The onboarding screen takes its heading style and spacing tokens from the old app-local theme, where spacing is read through function calls. It should use the shared standalone theme package that now holds the design tokens as plain values, so all screens read one consistent set.

Right now OnboardingView imports heading, spaceBase and spaceDouble from app.theme. It calls Dp.spaceBase() for the column padding and Dp.spaceDouble() for the vertical spacing. A new theme package now holds the design tokens as plain values. The Color.Companion extensions I can see there are properties, not functions. I am assuming the Dp spacing tokens follow the same pattern, so the call sites must lose their parentheses. If I only change the imports, the file will not compile. I could keep small function wrappers in app.theme to make the move easier. But that leaves two places that define the same tokens, and the point of this move is to have a single one.

So I repoint the three imports to theme and write the spacing as the property reads Dp.spaceBase and Dp.spaceDouble. I also need to check that heading exists in the new package with the same shape it had before. Any other screen that still imports from app.theme will need the same switch. A screenshot test of the onboarding view would confirm the padding and spacing still render the way they do now.